In the scan-QR-code payment dialog, a single failed order-status query stops the status polling for good. The payment result is then never picked up. A transient network or server error should skip only that one poll, and checking should resume at the next interval.

Today startQueryScanQRCodePayOrderStatusPolling builds an Observable.interval that first fires after one full pollingTime interval and then repeats every pollingTime seconds. It flatMaps each tick straight into PaymentApi.queryOrderStatus(tradeNo). If any inner query emits an error, that error reaches the outer chain and terminates the interval, so polling ends after one hiccup. The fix belongs in the inner observable. I'll have each query resume with Observable.empty() on error, so the failed tick emits nothing and the interval stays alive. Catching the error on the outer chain, or using retry, would either still end the stream or resubscribe and restart the interval timing. Swallowing the error inside flatMap keeps the cadence intact.

The subscribe error handler probably no longer sees query failures; that is worth a look. The comment should note the skip behaviour. A test should make one poll fail and check that the next interval still issues a query and that a later success still delivers the result.